The hand-written view binders for our activities each override a `bind` that takes a raw `BaseActivity` or `Object` target and a `KeyEvent.Callback` source, and then cast the target to their own activity type. They should match the generic `bind(Finder, T, Object)` contract of their parent `BaseActivity$$ViewBinder<T>` so binding is typed and consistent across activities.

Right now the `StoreCDLVehicleActivity$$ViewBinder` overrides a final `bind(Finder, BaseActivity, KeyEvent.Callback)` that returns `BaseActivity$$ViewBinder.InnerUnbinder`, casts the target to `StoreCDLVehicleActivity`, and builds an `InnerUnbinder` from it. The sibling binders follow the same pattern, some also overriding an `Object`-target `bind` or a `createUnbinder`. Since the class is already parameterised on `T extends StoreCDLVehicleActivity`, the cast is unnecessary, and the `KeyEvent.Callback` source type is narrower than the `Object` source the generic signature uses. I'll override `bind(Finder finder, T target, Object source)` returning `Unbinder`, drop `final` and the cast, import `butterknife.Unbinder`, and widen the `InnerUnbinder` constructor's source to `Object`.

That assumes the base `InnerUnbinder` constructor accepts an `Object` source; that needs a look, along with whether `KeyEvent` is still used in this file. The `findRequiredViewAsType` calls pass `source` through, so they probably already take `Object`. A test should bind a real activity through its base-typed binder and check `recyclerDatum` and the click listener are wired, and that unbind clears them.